Each network callback in the request class spins up its own background executor to process the response, and that executor is never shut down. Over a session this leaks idle worker threads, one per completed request. Separately, several callbacks reach into the weakly held activity without checking that it still exists, so a late response after the screen is gone can crash the app with a null pointer. The callbacks should release their worker threads once the work is handed off, and should never touch a cleared activity reference. Failure results should still reach the event bus whenever the activity is available.

Today, in almost every successful-response path, the callback creates a local executor (usually `myExecutor`, `executorService` in the SetPin path), hands it one task that updates local data and posts a `ServiceResult` on the application's event bus, and then returns. Nothing ever shuts that executor down. Depending on how it is built it probably keeps a non-daemon worker thread alive after the task finishes, so every request leaves a thread behind. That holds for ActivatePlayer, AddGuest, CancelGuest, ChangeTeams, ConfirmGuest, GetGames, GetGroup, GetGroups, GetPosts, GetProfile, NewPost, SyncContacts, UpdateToken, UpdateGame, UpdateLanguage and the rest.

The fix I want is a plain `shutdown()` right after the single task is submitted. `shutdown()` does not cancel work that is already queued. It only stops the executor from taking new tasks and lets the thread end once the queue drains. So the response handling still runs to completion. `shutdownNow()` would be wrong here, because it could interrupt the database or contact update partway through. I also considered one shared executor for the whole class, since each callback builds an identical local one. That would be cleaner, but it touches the construction in every method and changes how tasks from different requests interleave. Calling `shutdown()` at each site keeps the current behaviour and only plugs the leak. In GetGroups the comment after the task says the later steps run on the callback thread while the contact update runs on a pool thread. Shutting the executor down does not change that ordering, so the note still holds.

The second problem is the unguarded `activity.get()` calls. The activity is held through a weak reference, so by the time a response or failure arrives it may already be collected. Several places dereference it blindly: the `onFailure` of createGroup, the DeletePost success post, the `else` branch inside the ActivatePlayer executor task, and the three UpdateLanguage branches. The UpdateLanguage branches check `activity.get().getApplication()` but never check `activity.get()` itself. Each of these needs a null check before the event-bus post. For the ActivatePlayer `else` branch I'm matching the surrounding analytics guard, null plus `isFinishing()`, because it sits beside code that already uses that form.

In the ActivatePlayer error-body `catch`, the current guard also requires `!isFinishing()`. The event bus belongs to the application, not the activity, so a finishing activity is no reason to drop the failure. Some other subscriber may need to learn that the activation failed. I'll narrow that guard to the null check only. The two ActivatePlayer failure paths then differ slightly, one also checking `isFinishing()` and one not. I'm accepting that for now, but it is worth a look later.

Edge cases: if a callback ever submits a second task after `shutdown()`, it would throw `RejectedExecutionException`. In each place I touch there is only one submission, and `shutdown()` goes after it, so that can't happen. If the activity is collected while the background task is running, the checks inside the task still guard their own uses. I'm not adding anything there beyond the ActivatePlayer branch. Nothing outside this class should need to change, since callers only see event-bus results.

A test should confirm that after a successful callback the executor's task still runs and posts its Success result, and that the executor then reports as terminated. It should also confirm that with a cleared weak reference the createGroup failure, DeletePost success and UpdateLanguage paths complete without throwing. Finally, it should check that the ActivatePlayer error-body path posts "Fail" even when the activity is finishing.